The long-lived ELS client can send fire-and-forget messages, ACKs and replies, but it offers no way to send a request and wait for the peer's answer. A request-reply call (probably what sendRequest relies on) needs to send a business message as NEED_ANSWER and hand the caller the reply bytes, or null if no reply came. The client's task wiring also needs to stay consistent with how the connection tasks are now constructed and started, so that message ids, ACKs and replies keep working.

Today ElsClient holds the native connection in a field named connection. newMessage blocks in runBlocking on a ConnectionTask built with a null continuation argument. ElsMsgCallback launches SendBizMessageTask and SendAckTask the same way. Nothing in the client sends a message that expects an answer and then suspends until that answer arrives. That is the missing piece. I am renaming the field to uniConnection so it reads clearly as the binding object rather than the client itself. Every reader of client.connection has to follow, and the task classes are the likely ones, so they still need a look.

For the request itself I'm adding a method that takes an ElsMessage and a Continuation. It calls the connection's sendBizMessage_OpIH0os (the name is unclear, but that is the binding's entry point) with the message's bizId narrowed to a byte, the data, UniSerializeAlg.NONE, UniBizMode.NEED_ANSWER, the message id, and 5 and 10. I should confirm in the binding what those last two numbers mean. Because the binding call is itself suspending, I return its result directly: either the suspension marker or the reply. That is what a suspend body needs, so BackgroundTask's request kind can simply return whatever this call gives. I prefer this to a blocking runBlocking wrapper like newMessage uses, because a reply can take a while and callers run on the client's scope.

The task constructors no longer take a continuation. So newMessage and the callback's launches pass lambdas that build the task and call invoke with the continuation they get. In the NEED_ANSWER case the response is first copied into a local so the lambda can capture it. A bizId outside byte range would be truncated, so that case is worth watching. Tests should check that a request goes out as NEED_ANSWER with the right bizId, id and data, that the reply bytes come back, and that a missing reply yields null.